Every track-load callback filters errors by comparing against the raw numbers -3 and -1. Nobody can tell from that what those codes mean. We want the callbacks and their comments to name the error kinds the loader reports, so the intent stays clear and the copies stay in step with the loader.

Right now `onError` in this callback stores `message` into `activity.trackInfoError` only when `code` is -3 or -1, and silently drops every other code. The class doc repeats those two bare numbers. The meaning lives in `TrackInfoLoader`, which I'm treating as exposing `ERROR_NOT_READABLE` and `ERROR_NOT_FOUND` for those values. That mapping still needs confirming against the loader before I swap anything. Referencing the loader's constants beats adding a local pair of constants in each callback, because there are many near-identical callbacks and each would otherwise carry its own copy of the numbers.

The behaviour must stay identical: the same two codes keep the message, and all others are ignored. Some sibling callbacks use `switch`, so the loader's values have to be compile-time constants for their `case` labels to work. I'll update the doc and inline comments too, so they name the error kinds rather than the numbers. A test should check that each of the two named codes sets `trackInfoError`, and that some other code leaves it unchanged.